Each time a topic list adapter is created, it builds its own fresh Volley request queue. With repeated screens this piles up queues and their worker threads, and it wastes resources. The adapter should share the app-wide request queue for loading topic images instead.

Right now the TopicListAdapter2 constructor calls Volley.newRequestQueue(context) on every construction. That starts a new queue, with its own cache and dispatcher threads, for each adapter instance. The queue is never stopped. Because adapters are recreated whenever a list is rebuilt, these queues probably accumulate. The ImageLoader already uses the shared ImageCache.getInstance(), so only the queue is per-instance. The project already has a singleton, VolleyHelper.getInstance(context).getRequestQueue(), so I'll take the queue from that and drop the Volley import. I'd rather reuse it than add a stop call somewhere or hold a static queue in the adapter. I should check that VolleyHelper holds the application context rather than the activity context passed in, so it doesn't keep an activity alive.

The ImageLoader is still created per adapter, which is fine because it is lightweight. Other adapters that make their own queues may need the same treatment, but that is separate work. A test should build two adapters and assert that both use the same RequestQueue instance, and that images still load through the ImageLoader.